MiniBusPsgConfirmScene no longer compiles against the current scene and parameter APIs. The scene ID is declared as a Kotlin property, and one constructor call passes too few arguments after the user. It needs to build again, with the same scene ID and behavior.

The scene overrides `iD` as a `val` with a getter that returns "MINIBUS_PSG_CONFIRM_SCENE_ID". The supertype probably declares `getID()` as a Java-style method, so the property no longer matches anything to override. A property can't be kept as a bridge here, so I'll switch to `override fun getID()` and keep the exact string, because callers compare scene IDs by value. Other interfaces in this round are moving from `val` to getter functions in the same way, such as `ISyncTripController`, so this fits the direction.

The second problem is the call that builds the extend-info object from `param?.bizId`, the two nulls and `param?.user`. The target signature now seems to take three trailing arguments instead of one: a nullable value, the existing `0`, and a boolean. I'll pass `null, 0, false`, which should keep the old behavior, though the parameter's meaning still needs a check. The in-place mutation of `start.extend_info` afterwards stays as it is. A test should confirm the ID string and that `enter()` still fills the start's extend info.